The stage's BattleField field is called `enemies`. That name misleads, because the field holds every placed level entity: guards, doors, lasers, cameras and pickups. Readers and test authors reach for it expecting only hostiles. Rename it to something that reflects what it actually contains, with behaviour unchanged.

Stage keeps one BattleField that it builds from LevelData on load, draws, updates and ticks each frame. The tests index it by slot for all kinds of objects. Play.slot looks up doors (type 0), lasers (type 4) and pickups (type 7) through it, and Player calls useOverlapped through it too. Calling it `enemies` suggests a narrower set than it really is. Since the field is public, every reader has to change with it: Stage's load, render and update paths, Player, the Play harness, and PlayerTest, SoundTest and this StageTest. I'm renaming the field to `entities` rather than renaming the BattleField class. The class name is used in many declarations, and the field is the name people actually trip over.

This is a pure rename, so the existing tests are the check. They should still compile and pass unchanged, apart from the new field name. Here, that covers the placement assertions comparing startX/startY shifted by 4 against posX/posY, and the `sees` helper. Any remaining reference to the old name probably lives somewhere else and still needs a search.